ScanFoldersService builds each folder scan task with dead code: it reads the SDK version into a local that nothing uses, and it imports Build only for that. This clutters the code and raises unused-variable warnings. The service should do exactly what it does now, without the leftover code.

In the loop that builds the folder tasks, the service reads Build.VERSION.SDK_INT into sdkInt. Nothing reads it afterwards. The task always goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the version plays no part. So the local is a leftover, and once it is gone the Build import serves nothing either. I could gate the executor call on the version, but the existing comment says the thread pool runs the folders in parallel on purpose, so I leave the call as it is and only delete the dead lines.

Other spots need the same cleanup: an unused sdkInt and a throwaway ArrayList in StorageHelper, an unused getApplicationContext() call, a discarded PathComparator in a static block, and unused locals and imports in ResultsActivity. None of these changes behaviour. A test should pin down that each folder still gets its own task, added to controller.tasks and run on the thread pool.